The connection-mode state on the midlet class goes by vague names: `selected`, `valueOne` and `valueTwo`. The canvas code compares and assigns them to track whether the client is on HTTP or TCP, and nothing in the names says which value means which transport. That makes the login warning, the "Current Conn." settings entry and the connection chooser hard to read, and easy to get wrong. I want the names to say what they mean in every canvas variant, with behaviour unchanged.

Right now `MainCanvas` reads and writes `b.selected` against `b.valueOne` and `b.valueTwo`. From the uses I can infer that `valueOne` stands for HTTP and `valueTwo` for TCP. The HTTP branch of the connection chooser assigns `valueOne` and the settings label prints "HTTP" when `selected == valueOne`. `continueLogin` warns "connected through HTTP instead of TCP" when stored setting 10 equals `valueTwo` and `selected` equals `valueOne`. The ping case 13 forces `valueTwo`. Nothing here is broken. The trouble is that a reader has to rebuild that mapping every time, which is risky given how many canvases repeat the same logic.

I'll rename the field to `connectionMode` and the two constants to `httpMode` and `tcpMode`. The rename has to happen on the midlet classes themselves (`b`, `RoshanMidletC`, `RoshanMidletF`, `RoshanMidletG`), and at the same time in every canvas that touches them, or the build breaks. I'd rather do a rename than add a boolean or an enum. The values are persisted through `setSetting(10, …)`, and `getSetting(10)` gets compared against the constants, so the stored integers must not change. Keeping the same constant values, just under new names, avoids any migration of saved settings. A check should confirm three things. Choosing HTTP still persists the same value to setting 10. The login warning still appears only when stored TCP meets a current HTTP connection. The settings label still shows "HTTP" or "TCP" correctly after a ping forces TCP mode. I still need to grep for other references to the old names in files not yet touched.